The value 0 means "all distances" in the jockey list distance filter. Right now that rule is a bare literal 0, repeated in the distance adapter and in the filter fragment. I want the meaning named in one shared place. That way the label and the selection logic can't drift apart, and readers can see what 0 stands for.

In DistanceAdapter, the getView path checks `distance != 0`. If that holds, it builds a metres label from R.string.m. Otherwise it shows R.string.all. A comment explains that 0 is the "all" option. JockeyListFilterFragment applies the same rule separately. When `distance == 0` it clears selectedDistanceList and adds only that value. When another distance is picked, it calls `remove(0)`. On a MutableList<Int> that removes the element 0, not index 0, so the code depends on the sentinel and the element value being the same thing. I plan to use the shared StaticIntAndString constant DISTANCE_ALL in both classes rather than keep repeating the literal.

I'm keeping 0 as the value instead of switching to something like a null or a separate flag. Existing selections and any data passed between screens probably already carry 0, so behaviour doesn't change. The `remove` call also has to stay element-based. A test should check two things. First, DISTANCE_ALL renders as the "all" string and any other distance renders as metres. Second, picking a specific distance removes DISTANCE_ALL from the selection wherever it sits in the list.